The API client setup and its two interceptors call OkHttp, Retrofit and Joda-Time through short, unclear member names. That makes the request pipeline hard to read and review, and it probably does not resolve against the library versions the project builds with. The code should use the libraries' public API names, and its comments should match.

There is also a header bug. The `s-d` timestamp is formatted ending in a quoted Z, which labels it as UTC, but it is taken in the device's default zone. So the backend gets local time marked as UTC. `s-d` should carry the real current UTC time.

Right now `initService` builds an OkHttp client, optionally adds a logging interceptor, then adds `StampInterceptor` and `ErrorInterceptor`. It sets three timeouts (15 seconds, 30 and 30) and hands the client to a Retrofit builder. Every call along the way goes through names like `d()`, `c(...)`, `a()`, `e().f()` and `j().p()`. Their meaning has to be guessed from context, and they probably don't exist on the OkHttp, Retrofit and Joda types the project depends on. The same goes for `DateTimeZone.k()` and `DateTime.I()`, for `response.n()` in `ErrorInterceptor`, and for `AppUtils.localeTag`. `AppUtils` exposes `getLocaleTag`, so that call should use it.

I'll map each call to the public API that fits its place in the chain. Interceptors are added through `interceptors().add`, and logging takes `setLevel`. The timeouts become `connectTimeout` (15 seconds) plus `readTimeout` and `writeTimeout` (30 each), and the builders finish with `build()`. The chain accessor is `request()`, headers are copied through `headers.newBuilder()` and extended with `add`, and the URL is rebuilt through `url.newBuilder()` with `addQueryParameter` for each entry of `queryParams`. The success check is `isSuccessful`. The zone lookups become `DateTimeZone.getDefault()` and `DateTime.now()`. The header comment and the `ErrorInterceptor` doc mention `response.n()`, so they need the same rename.

The one real behaviour change is the `s-d` header. Its pattern ends with a quoted Z, so the text claims UTC, yet the time is taken in the default zone. For a user at UTC+2 the value would be two hours ahead of the truth while still saying Z. Taking `DateTime.now(DateTimeZone.UTC)` makes the value match its label. `GameDao` already formats the same pattern after switching the time to UTC, so this also makes the codebase consistent. I'd rather fix the instant than drop the Z, because the backend probably parses the suffix, and `s-tzo` already carries the local offset separately.

I'm keeping `s-tzo` as it is: the offset in seconds from the default zone, computed once in `initService`. The existing comment already says a zone or daylight-saving change after init isn't picked up, and I'm not widening this change to alter that. The rest of the pipeline keeps its behaviour. `onRequest` fires before the request proceeds. Only the modified copy of the request goes to `chain.proceed`. `onFailure` is called only for an unsuccessful response, and an exception from `proceed` skips both steps. Logging still sits behind the `logging` flag, at HEADERS on a debuggable build and NONE otherwise.

Beyond this file, the other callers of these libraries need the same treatment, for example `DateTimeAdapter`, and `GameDao`, which should log through Timber. That leaves it to a compile of the whole project to confirm nothing still refers to the old names. The new wrappers around `ApiClient.initService` and `NetworkListener` depend on this signature and callback order staying the same, so I'm not touching either.

A test with a mock web server should check several things. The `s-d` header should parse as a UTC instant close to the time of the test, even when the default zone is not UTC. `s-tzo` should equal the default zone's offset in seconds as it was at init. `s-l` should match `AppUtils.getLocaleTag`. Every `queryParams` entry should appear on the outgoing URL. `onRequest` should fire once per call. `onFailure` should fire for a 4xx or 5xx response but not for a 2xx.